The native ad shown in list rows is handled through an API whose types, fields and methods have opaque one- or two-letter names: a_2, a_3, c, and fields like a, b, e, f, h and i. Nobody can tell from reading the listener, the list adapter or the ad glue code which value is the title, the rating or the install count, or which call loads, clicks or reports the ad. I want these ad types and members to have descriptive names across the app, with what users see unchanged.

When an ad arrives, the listener's callback puts ad.c on the button. If the adapter holds an ad, it tags the button with that ad and the row position. It loads ad.a.a into the head image and ad.b.a into the banner image, each only when its object is non-null. It turns ad.h into a star rating using divisions by 20, and sets ad.f, ad.i plus "人已安装", and ad.e as description, install count and title. Finally it calls adapter.adView.b() and marks the position in adStates. The adapter calls c() on a new ad and a() on click. None of this says what it means, so every edit needs guessing.

I'll give the ad type, its listener and the ad-info type readable names: icon and image with a url, actionText, title, description, rating, installCount, and load, click and reportImpression. I'll rename the declarations and every call site together: this listener, the ad field and the click path in FatxListAdapter, and the factory in AdPopup. Adding a wrapper class that maps the old letters to friendly accessors would leave the confusing names in place and add an extra layer for no gain. Comments beside each letter would drift out of date. The callback method itself is still called a, because its name has to match what the listener type declares. Whether it should also be renamed still needs a look.

Nothing about behaviour should move: the null checks on icon and image, the rating arithmetic, the tag ids and the order of calls all stay as they are. A test should check that each field lands in the right view. It should also check that one impression is reported per loaded ad and that tapping the button calls click on the ad stored in the tag.